In the edit-payment screen, the loop that matches each credit transaction to its bill calls the bill variable `temp`, and that name says nothing about what it holds. The loop should read clearly as a bill lookup so maintainers can follow it at a glance. Its behaviour must stay exactly as it is.

For each credit transaction of the original instruction, the code walks `billListTO.getBillsList()`. It looks for the first `BillsTO` whose instruction key and transaction id both equal those of the transaction. It then adds that entry's bill key to `billKeyList` and breaks. The loop variable is named `temp`, which is vague. The same vague `temp` shows up in the matching loop in the pay-to panel, in the NAEDO code check and in the agreement-key list, so I'm renaming it in those places too, giving each name its meaning: `bill`, `code`, `agreementKeys`.

This is only a rename to `bill`. The equality checks, the first-match `break` and the order of additions to `billKeyList` are unchanged. A transaction with no matching bill still adds nothing, and a null key or id on a bill still fails the same way it does now. I'm not pulling the match into a shared helper. The pay-to panel's version assigns a fallback `BillsTO` instead of collecting keys, so the two loops don't quite line up. The rename has to cover every use in the loop body. Existing tests of the bill-key collection should pass unchanged.